When the map jumps to a new destination, it sometimes stays at the old spot instead of moving. The polling thread can write a centre derived from the old view while the new view is being set up. The jump should reliably land on the destination.

Right now the jump code stops the tile loaders and clears state. It then writes destinationY and destinationX into MapRenderer.centerLat and centerLon and calls resetImages. Meanwhile pushPositionToWorld runs on the poll's thread. It converts screenOffsetX and screenOffsetY back to lat/lon through MapRenderer.tileToLatLon and stores that as the centre. Nothing orders these two paths. If the poll runs between the centre assignment and resetImages finishing, it recomputes the centre from the stale offsets and overwrites the destination, so the map snaps back.

The fix is to make the centre assignment plus resetImages one critical section, and to make pushPositionToWorld synchronized on the same monitor. Because pushPositionToWorld is static, a static synchronized method locks LocationService.class. The jump block must therefore lock LocationService.class explicitly, not this. I keep clearAll2 and stopTileLoaders outside the lock so the lock stays short. resetImages probably shouldn't block on anything the poll thread holds, but I should check that to rule out deadlock.

A test should interleave a poll with a jump and assert the centre ends at the destination.